Renderbuffer attachments and texture attachments each implement a different interface, and each interface has its own method names for the same operations. Framebuffer and multi-pass rendering code therefore cannot treat the two kinds of attachment alike, and that code is tied to renderbuffer-specific method names. Both kinds should share one attachment contract, so that attaching at a given point and releasing work the same way whichever kind is plugged in. Behaviour must stay the same: the same GL attach calls, and deletion only for renderbuffers.

OpenGLRenderbuffer currently extends CacheNode and implements FramebufferAttachment. It has four attach methods: attachToFramebuffer, attachTarget, attachTo and attachColor. All four make the same glFramebufferRenderbufferEXT call with 36160, 36161 and renderbufferId. It has two release methods, releaseRenderbuffer and releaseBuffer, and both delete the GL renderbuffer when the id is nonzero. TextureAttachment has the same shape under Attachable: four attach methods named after color, depth, stencil and layer, and two empty release hooks. Because the two types share no interface, GlFrameBuffer calls attachTo and MultiPassRenderer calls releaseRenderbuffer directly. That is the coupling I want to remove.

I'll move both classes onto the single shared interface that TextureAttachment is also being switched to. That means lining up the slots one to one: each renderbuffer attach method takes the name of the matching texture attach method, and the two release paths map to the two empty texture hooks. The new method names are unclear for what they do, since each one only attaches at a point, but they are the interface's names and I keep the bodies unchanged. OpenGLRenderbuffer's superclass also moves from CacheNode to DualNode. Whatever caches hold renderbuffers probably still expects CacheNode's links, so those holders still need a look.

The callers have to follow. GlFrameBuffer's depth and color attach helpers need the renewed attach call, and MultiPassRenderer's four buffer-update methods need the new release call. Whether FramebufferAttachment and Attachable still have other users needs checking before they go. Edge cases stay as they are: release still deletes through GL immediately, so it needs a current context, and a zero id keeps later releases no-ops. A test should check two things. Attaching a renderbuffer through the shared interface issues the same GL call at the given attachment point. Releasing twice deletes once and leaves the id at zero.